Two problems with the SWAR launcher. First, an external resource fetched by URL (file, http or ftp) is put on the classpath without any check. The checksum written after it in the externals list is ignored, so a corrupted or changed download runs silently. The launcher should verify it against the file's SHA-1 and fail with a clear "Checksum mismatch" error, while "-" still means "no checksum". Second, when the launcher forks a new JVM and the cache sits in a folder whose path contains a space, the child's classpath is wrong and the child fails to start.

In SWARLauncher, items that start with a URL scheme go through pathItemFetch and are added to urlList right away. The checksum parsed for the item is never compared to anything. I plan to add a SHA-1 helper to SWARLauncherUtil that hashes the fetched file and returns it as 40 hex digits. After the fetch, if the checksum is not "-" and does not match (ignoring case), the launcher throws an IOException whose message includes "Checksum mismatch", the file and the spec. Comparing after the fetch is simpler than hashing as the file downloads, and it also covers a file that was cached earlier.

The fork problem is in how the child classpath is built. For file: URLs the code appends url.getFile(), which keeps percent-escapes, so a space becomes "%20" and the child cannot find the jars. I'll decode the path with new URI(url.getFile()).getPath() instead. While I'm in this code, I'll also close the manifest streams, the jar entry streams and the external content streams in finally blocks, and close the JarFile. That stops files in the cache from being left open.

The test needs to cover both cases. For the http line it now puts the sha1 on the same line as the URL. It also builds a second swar whose checksum has an extra "0" appended, and expects exit code 1 with "Checksum mismatch" in the output. For the space case, I'll add a dir field that the run helper passes to ProcessBuilder.directory. The test then creates a folder named "a b", runs with -Dswar.cache=. and swar-fork: true, and expects exit code 0 with "main [] " in the output. The field stays null until then, so the earlier runs keep the current working directory.